The resolver classes fetch their Koin scope and qualifier through unclear helpers: the `unnamed.defaulthasFlexibleNullability` import and `getKoin().r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0().write()`. Lookups for components that are not `OverridingUtil8` should go through Koin's real root scope and real `Qualifier` type, so the code is readable and works against the actual Koin API.

Today SetDefaultLocalesResolver handles a `$this_get` component in two ways. If it is an OverridingUtil8, it calls `read()` to get the component's own scope. Otherwise it calls `getKoin().r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0().write()`. Either way it then resolves InjectedService with the qualifier and parameters unchanged. The qualifier type comes from `unnamed.defaulthasFlexibleNullability`, and it is unclear what either helper actually is. What is wanted is Koin's root scope, and Koin exposes it directly as `getKoin().scopeRegistry.rootScope`. So I'll use that, and alias `org.koin.core.qualifier.Qualifier` to the existing name so that parameter types and the rest of the file stay as they are.

The same import and scope change has to go into every sibling resolver. In some of them the lookup also moves from `read` to Koin's `get`, which needs the parameters cast to `ParametersDefinition?`. Here I'm only swapping the scope source and import, and keeping the `read` call as it is. I still need to check that the `read` this file calls exists on the type that the `when` now produces. A test should check that a null qualifier and null parameters pass through untouched. It should also check that the OverridingUtil8 path still uses the component's own scope.